The image annotation screen in the feedback flow never masks text on its own. A user who attaches a screenshot has to cover every piece of sensitive text by hand, although the project already has code that turns recognised text blocks into mask paths. The screen should look for text in the loaded image once it is shown and blur each block it finds, in the image's own coordinates. The blurred areas should then appear in the saved image. If recognition fails, the screen should keep working normally and the failure should be logged.

Right now the activity wires up the tool buttons and the save button, and that is all. Nothing runs text recognition. The existing test fakes the outcome: it pushes a rectangle path into undoItems and calls annotation.restoreState(true) itself. TextRecognitionCallback already converts a successful Text result into one counter-clockwise rectangle per text block. When the mode it reads is 1, it appends those paths to activity.undoItems. Its comment says it calls continuation.l whether or not the task succeeded. So I need to start recognition and wait for that callback. After that I can have the view rebuild its state and redraw.

I will start the work from annotation.doOnLayout so that the view has its image before I read viewModel.image. The work runs in lifecycleScope, so it is cancelled when the activity goes away. The ML Kit client processes InputImage.fromBitmap(image, 0). I pass the resulting Task into a suspend smartMask rather than awaiting it inline, so a test can feed it Tasks.forResult with a prepared Text. Robolectric cannot run the models. I reuse the existing callback inside suspendCancellableCoroutine instead of adding a separate await helper, because the callback already does the path conversion and resumes the continuation. How the continuation is wrapped through qd.k is unclear to me, and the cast to OnCompleteListener<Text> needs an unchecked suppression. Once it resumes, I call restoreState with viewModel.isPortraitModeValue() and then invalidate.

Edge cases: a null image throws inside the try, and the catch logs it through FeedbackLogger. A failed task still resumes the continuation, so restoreState runs without new paths. restoreState may now run more than once, so the view should clear styleAttributes after recycling them. The test should set AppticsCore.appContext, which is probably needed by code the callback reaches. It should feed a block at (60, 60)-(140, 140), idle the main looper, and check that pixels inside the block come out grey while pixels outside keep their original colours.